The public flag on Variables that records whether the cloud variables have finished loading is misspelled as CloudVariabledLoaded. The same kind of typo shows up in several other names nearby. The flag should be spelled correctly so the code is easier to read and search, and callers and tests should use the corrected name.

Variables has a public static boolean, CloudVariabledLoaded, that loadCloudVariables sets only after all the Actions.retrieveCloudValue calls, from slot 108 down to 0, return without throwing. If a retrieval throws, the empty catch skips the assignment and the flag keeps its previous value. The javadoc on loadCloudVariables repeats the misspelling, so I'm renaming the field and correcting the comment together. This is a straight rename with no behaviour change. I'm not adding a deprecated alias. The field is public, so every reference has to move at once: the LOADING_ROOM check in BasicCanvas and the assignment and assertion in ActionsTest. I'll also grep for any other readers.

In the same pass I'm fixing the sibling typos: btnNewGam becomes btnNewGame, aligment becomes alignment, clearDestoryedEventQueue becomes clearDestroyedEventQueue, and GuarenteePrecision and getNextGuarenteedTime get the Guarantee spelling. I'll check for callers outside these files. The existing test already covers the flag: it resets the flag to false, calls loadCloudVariables, and expects true with global_intCloud unchanged. It only needs the new name.